In the PM fragment, the day/week/month mode is kept in three named constants, but the field that holds the current mode starts from a bare 5. The wheel picker is also configured with bare 5, 3 and 2 when the time chooser opens. The link between the request dateType values and the picker's wheel types exists only in a comment and in matching literals, so it is easy to break. The code should express this link directly, with no change in behaviour.

Right now `currentType` starts at the literal 5. `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` are declared just below it as 5, 3 and 2. When the time chooser opens, the handler splits `tvTimeChoose`'s text on "/" and branches on `currentType` against those constants. Inside each branch it calls `slideFromBottomWheelPicker3.setWheelType` with the matching raw number. The comment above the field already says the same literals go to both the request dateType and `setWheelType`. Nothing enforces that, though. If someone changes a constant, the picker calls silently drift out of step with the branch that chose them.

My fix is to initialise `currentType` from `TYPE_DAY` and pass `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` to the three `setWheelType` calls. The values are identical, so behaviour does not change. I could also introduce an enum, or a separate set of picker-type constants. But the comment states that the two sets of values are the same numbers, and `setWheelType` takes an int. Reusing the existing constants is the smallest change that ties the two together.

The month branch sets the wheel type after positioning the pre and med wheels, while the others set it first. I'll keep that order as it is, because reordering could change how the picker rebuilds its data, and this work is meant to be behaviour-neutral. I also won't touch the `indexOf` calls, which can yield -1 for a value that isn't in a wheel's data. Other places in the file that pass dateType probably still use raw numbers and deserve a look in a follow-up. A test, if any, should check that opening the chooser in each mode passes 5, 3 or 2 to `setWheelType`, as it does today.